Opening an in-app web page is done through several overlapping static entry points on WebviewActivity: openUrl, openUrlWithPage and openUrlWithOptions. Some take a trailing boolean whose meaning is unclear at the call site. Callers pick among them inconsistently. The goal is to consolidate them into a smaller, clearly named set and move every caller over. Behaviour seen by users should stay the same.

In this adapter, the reward-point description link appears in three near-identical click handlers. Each one builds the URL from UrlFactory, takes a caption via getString3, and calls WebviewActivity.openUrlWithPage with a context, the URL and the title. Elsewhere the same helper has siblings. openUrl is called with and without a title, and openUrlWithOptions carries a screen-name string plus a boolean. Callers pass true in one place and false in others. The consolidation I'm going for is startWebview for the plain URL-plus-title case and startWebviewWithScreen for the case that needs a tracking screen name. The boolean goes away, and callers of openUrl that had no title pass an empty string. I should confirm what the dropped boolean controlled, probably something about the toolbar or tracking, so the caller that passed true doesn't quietly change.

Here the change is mechanical. The three openUrlWithPage calls become startWebview with the same arguments in the same order. A quick test should check that tapping selection_rule_description_link still opens the reward-point description URL with the checkout discount caption as the page title. Once every caller has moved, the old methods can be removed.